The view-binding and category-loading code in the activities is cluttered and misleading. Every stored view lookup carries an explicit cast that the lookup call does not need. In MainActivity, the sound files are fetched by calling `getFiles` on a null cast to `SoundStorage`, which reads like a guaranteed NullPointerException even though it works. I want these spots to read plainly, with no change in behaviour, so reviewers and linters stop flagging them. Bound views, error IDs and the categories built must stay exactly as they are.

In MainActivity the binding setup walks a chain of `ViewBindings.findChildViewById` calls. It advances `missingId` before each lookup and casts every result, for example `(ImageView)` for `ivMore` and `(RecyclerView)` for `rcvMainListCategory`. `findChildViewById` infers its return type from the assignment target, so those casts on stored views are noise. SoundActivity and PolicyActivity have the same pattern, so I'm applying the same cleanup there.

The category loader is the odder spot. It calls `((SoundStorage) null).getFiles("hair_trimmer")` and later does the same with `"hair_dryer"`. That only works because `getFiles` is static, so Java ignores the null receiver. Calling it as `SoundStorage.getFiles(...)` says what actually happens. I'm not building a `SoundStorage` instance: that would change semantics for no gain and invent state the method doesn't use.

I'm deliberately not touching the casts in the presence-only checks, such as `(BannerAd) ... != null` and `(RelativeLayout) ... rll_toolbar`. They are equally redundant, but they sit inside conditions and don't feed the binding, so I'm keeping this change narrow. The `missingId` bookkeeping, the order of lookups and the every-fifth labelling rule in the loops all stay as they are.

This is purely a compile-level cleanup, so behaviour must be identical. I'll check that it still compiles with the inferred types in all three activities. A test should pin down two things. First, the binding still exposes the same views and still names the same missing ID when one is absent. Second, the loaded categories, the hair clipper entry and the hair dryer entry, still contain the same sounds with the same 1-based labels, including the case of an empty file list.